The analytics global properties are typed as a map whose values may be null, and nulls really do get through: a guest has no logged-in user, the location may be missing, and some metadata or experiment values can be absent. The analytics SDKs we feed, such as Braze and Mixpanel, expect non-null values. Global properties should therefore come back as a map of non-null values, with empty entries left out entirely. This file should also keep compiling against the property-style accessors now used on ServiceLocator and AdvertisingIDHelper, and against the common metadata getter.

Right now getBaseGlobalProperties builds its result from three maps joined with plus: the search engine and algorithm properties, a fixed block of keys, and commonAnalyticsMetadata. Later maps win on a duplicate key. getAllGlobalProperties then adds getExperimentGlobalProperties on top. Both functions return Map<String, Any?>. logged_in_user and user_location come from values that are probably nullable, and the metadata and experiment flags may be nullable too, so null values reach every consumer. BrazeAnalyticsTracker is getting the same null-stripping on its own merged properties, and it already calls getCommonAnalyticsMetadata(). I'm switching this file to that function as well.

I want the return types to be Map<String, Any> so the compiler carries the guarantee to callers. filterValues { it != null } would drop the entries but leave the static type as Any?, and callers would still need casts. Mapping each entry through v?.let { k to it } and rebuilding with toMap gives a properly typed map in one expression. I apply it in getBaseGlobalProperties and again in getAllGlobalProperties, because the experiment map can still contribute nulls.

The order matters. I filter after merging, so precedence stays exactly as the comments describe. The consequence is that a null on the right-hand side removes the key completely rather than falling back to the left-hand value. For example, a null metadata value shadows a fixed key, or a null experiment value shadows a base key, and the key ends up absent. I'll update the comment to say nulls are dropped, and I want a test that pins down this behaviour. device_id still falls back to an empty string and is_verified to false, so those keys are present unless a null metadata or experiment value shadows them.

Other call sites also need the accessor rename: ServiceLocator.abTestFramework and timeZoneApi, and AdvertisingIDHelper.deviceAdId. That covers UserUtils, the guest user id helper, the search and deal trackers, and the adapters. Tests should check several things. No value in either returned map is null. A guest with no stored location produces no logged_in_user or user_location key. An experiment key still overrides a base key with the same name. device_id is an empty string when there is no advertising id.